The value that fills the {device_type} placeholder in the device configuration URL goes by a different name at each layer of the operation pipeline: providerId, keyDigestMethod, id, baseUrl, deviceId. That makes it hard to tell what the value is or whether it is being passed through correctly. One consistent name that says it is the device type is wanted throughout, with no change in behaviour.

OperationsImpl keeps a string field named providerId and passes it into DefaultOperation, which receives it as keyDigestMethod. DefaultOperation hands it to SignatureOperation.create as id. From there it reaches AuthenticationOperation.createAuthentication and DataTransactionInput.fromResponse, where it is called id and baseUrl. Both forward it to the RemoteSignatureOperation constructor as deviceId. That constructor only URL-encodes it and substitutes it for {device_type} in getDeviceConfigurationUrl. So the value is the device type, and none of the earlier names say so. Calling it deviceId is worse, because DefaultOperation already has a separate deviceId parameter taken from clientBase.getDeviceId(). A reader could easily think the two are the same value.

I will rename the parameter to deviceType along the whole path. In AuthenticationOperation that covers the private constructor, the factory, and the javadoc @param, which should say it goes into the device configuration URL. In the other classes it covers the field, the parameters, and the comment in RemoteSignatureOperation. This is a rename only. Argument order and types stay the same, so callers that pass arguments by position still compile. Existing tests cover the behaviour well enough. The check that matters is that {device_type} in the configuration URL is replaced with the URL-encoded device type given to OperationsImpl, and not with the device id.